Tapping an entry in the message contact list, and the message delete action, can crash while the Intent extras are being built. The loops that fill the extra-key byte arrays run a fixed number of times that does not match the arrays' actual size. These actions should work without failing.

In MsgContactAdapter's click handler, firstKey and secondKey are declared as empty byte arrays. The loops that fill them run for fixed counts of 3 and 8, with a second index j wrapping at 2 to step through the two-byte firstMask and secondMask. The loop body probably indexes into the key array with i, so on an empty array the first pass likely throws an index-out-of-bounds exception before putExtra is reached. MsgDeleteClickListener has the same pattern with counts of 13 and 12.

I'll bound each loop by the length of the array it fills (firstKey.length, secondKey.length) rather than a hard-coded number, so the loop can never run past the array. Growing the arrays to match the literal counts would be the other option. Using the length also stays correct if the array contents change later. With the arrays empty, the loops simply don't run, and new String gives an empty key for putExtra. Whether an empty extra key is what the receiving screen expects still needs a look. The same fix belongs in MsgDeleteClickListener and probably in other handlers that follow this pattern. A test should click a contact and trigger delete, then check that no exception is thrown and the Intent carries name or idList under the built key.